The selected-modifier helpers should accept a missing choice node rather than requiring one, so callers without a node can still ask for quantities and selected text. The modifier-with-price label must also keep resolving once the string set is split.

OrderCalculationProcessor implements SelectedModifierHelper. When it builds selected-modifier text, it prefixes the quantity when it is above 1. A nonzero modTotal goes through resources.getString with StringResources.modifier_w_price, the title and the formatted percent. A zero total shows only the title. The interface now takes ChoiceNode? in every method, so the processor's overrides have to be checked against the new signatures. Any place that dereferences node needs a sensible fallback, probably zero quantity or an empty list. That still needs a look.

The modifier_w_price accessor belongs with StringResources2, so I'm switching the import and the reference there instead of duplicating the key. The reason for the odd name is unclear. The format arguments stay the same. A test should pin down three things: a nonzero total yields the priced label, a zero total yields only the title, and a null node doesn't crash.